When a customer's name or another gateway field holds a character such as "&", the form the app posts to the bank payment page breaks. "Obi & Sons Stores" reaches the gateway cut short, with a stray field after it. Separately, the payment page reports its result through the app's JavaScript bridge on a thread of the WebView's own, and the result dialog has to be built and shown on the main thread. Every posted value should arrive whole, and the paid/declined dialog should appear reliably. The bank payment tests should guard both.

Today PaymentActivity and TransactionFragment build postData by plain concatenation of the gtpay_* values, and they convert it with EncodingUtils.getBytes(postData, "BASE64"). Any "&" or "=" inside a value changes the form's structure. The fix is to Uri.encode each value and send the bytes as UTF-8. WebAppInterface.onResponse also has to move its dialog work onto the UI thread with runOnUiThread. That leaves the test in BankPaymentTest to pin both of these down.

Right now the test's answer() helper calls bridge(payment).onResponse directly on the test thread. That is already the main looper, so it hides the threading problem. I'll have it fire onResponse from a new Thread instead, the way the WebView does. The existing waitUntil(() -> dialog() != null) then covers the hop back to the main thread. I'll update the helper's comment to say which thread the bridge reply comes in on.

For the form, the paid-flow test will take the details from the started intent and set gtpayCustName to "Obi & Sons Stores". It puts them back under "PaymentGatewayDetails" before building PaymentActivity. Then it reads the activity's private postData field with ReflectionHelpers and parses it as a query string with Uri.parse("?" + ...). It asserts that gtpay_cust_name decodes to the full name. It also asserts that gtpay_tranx_memo still equals d.getGtpayTranxMemo(), the field right after the name, so a leaked fragment would show up there. Reading postData through reflection ties the test to the field's name. I accept that because the WebView's posted bytes are harder to capture. The rest of the flow, including the 502 result code and the state check, stays as it is.